Tapping the info icon at the end of the tooltip input field often does nothing. It only works when the field happens to start at the left edge of its parent. The icon tap should open the tooltip wherever the field sits in the layout.

In the touch handler for `Position.RIGHT`, I compare `event.rawX` against `location[0] + owner.right - drawableWidth`. `location[0]` is probably the view's x position on screen. `owner.right` is the right edge in the parent's coordinates, so it already includes the view's left offset. That offset gets counted twice. With any left margin, padding or a nested container, the threshold moves past the real icon, even off the view entirely, and taps on the icon fail. The old comment hides the problem because its example uses x 0, where `right` and `width` happen to match.

The fix is to use `owner.width`. Screen x plus width gives the true right edge on screen, and I also update the comment's example to say width. I should check that the other branches of this `when` don't mix screen and parent coordinates the same way. A test should put the field at a non-zero left offset and check that a `rawX` inside the last drawable-width of pixels triggers the tooltip, while a tap just before that point does not.